The tax selection dialog (the one for picking item-level taxes on a new charge) is hard to read and maintain. Its dialog-building method, context lookup and selection update use short, unclear names instead of the standard fragment and LiveData API. It also depends on an oddly named separate observer class just to start its view model. Rework the dialog to use the standard callbacks and accessors, with the start-up logic kept inside the fragment. Behaviour must stay the same: the dialog loads tax rates, lists "unset" first, records the user's choice, and enables Done only once something is selected.

Right now `TaxSelectionDialogFragment` builds its dialog in a method called `d0()`. That method fetches `NewChargeItemTaxSelectionViewModel` through `getViewModel(..., OwnerType.FRAGMENT)`. It registers a lifecycle observer of a separate class whose name, `NewChargeItemTaxSelectionDialog$onCreateDialog$1`, is unclear. It then inflates the layout with `m()` as the context, assigns the `recyclerView` lateinit and returns an `AlertDialog` with Done and Cancel buttons. `onCreateView` relies on both lateinits from `d0()`. It pushes choices through `viewModel.selectedTaxes.i(choice)`, seeds the list with `TaxChoice.Unset`, and sets the positive button's `isEnabled` from `hasSelection`.

The trouble is that none of these names say what they are. The class doc even states the ordering rule in terms of `d0()`, so nobody can tell that the rule really means "dialog creation before view creation." The observer lives in another file. Its name hints that it belongs to dialog creation, and it probably just calls `viewModel.start()` to load the tax rates, but I'll confirm that before replacing it. The new discount, item and cash-summary fragments all start their view models with an inline `DefaultLifecycleObserver` whose `onCreate` calls `start()`. Matching that here keeps one pattern across the screen.

So I'll make the method a real `onCreateDialog(savedInstanceState: Bundle?)` override and inline the observer as an anonymous `DefaultLifecycleObserver`. I'll use `requireContext()` for both the inflater and the builder. I could keep the separate observer class and only rename it, but the class holds a single call and the sibling fragments already inline theirs. `requireContext()` also fails with a clear message if the fragment isn't attached. I'll write the recycler lookup as `findViewById<RecyclerView>(...)!!` so a missing id fails right there instead of at a later lateinit read. The selection becomes a plain `selectedTaxes.value = choice`, and the leading entry becomes `TaxChoice.Unset.instance`, since `Unset` probably exposes its singleton through that field.

Timing needs a look. The observer is added during dialog creation, when the fragment is probably already CREATED. The lifecycle registry replays missed events to a new observer, so `onCreate` should still fire once and `start()` should run once. `hasSelection` will feed `isEnabled` through `canProceed as Boolean`, because the observed value probably isn't typed as a non-null Boolean. A null value would throw there, so I want to check that the view model never posts null. Setting `.value` must happen on the main thread, and adapter clicks do.

Other pieces have to move with this. The class doc and the comment above `return null` both name `d0()` and need to name `onCreateDialog()`. The import of the old observer class goes away. I should check that `ViewModelFragment` really offers `onCreateDialog` as an overridable member. I should also check whether anything else references the old observer class, and delete it if nothing does. Any caller of `d0()` elsewhere needs a look too.

A test should show that creating the dialog starts the view model exactly once and that the tax list starts with the unset entry followed by one `TaxChoice.Tax` per rate. It should show that tapping an entry sets `selectedTaxes` to that choice and that the Done button's enabled state follows `hasSelection`. It should also confirm that `onCreateView` still returns null, so the dialog's own view stays the only content.